The shopping list tests cover the zero-remaining header, but nothing checks the list's edit mode. Tapping the Edit button should switch it to Done and show a delete button on each item. Tapping an item's delete button should remove that item, update the remaining count, leave the other items in place, and keep the removal after the shopping list tab is reopened.

The existing jobs test in ShoppingListJobsTest starts on the shopping list tab and waits for the zero-remaining header text, including after a fresh `startOnTab`. No test drives the edit button or the per-item `deleteButton`. I'm adding one that taps the text from `common_editList_button`, waits for the `common_doneList_button` text, and then finds the delete button beside "Crunchy Oats" with `awaitViewBeside`. The delete button probably fades in, so tapping it as soon as it exists could hit a half-faded view. I wrap the lookup in `await` and accept the view only once its alpha is exactly 1f. That needs the `await` and `touch` helpers from the redeem package to be imported.

After the tap, the test waits for "1 remaining". It asserts that "Crunchy Oats" is no longer among the screen's texts and that "Sunny Juice" still is, so a delete that clears everything or removes the wrong row fails. Finally it starts on the tab again and expects "1 remaining", which checks that the deletion persists and isn't just local view state. The item names assume the seeded list fixture holds those two items, which I should confirm.